When any of the three background fetches for the upcoming appointment card throws, the exception escapes the coroutine and the Rx Maybe never completes. That can crash the app or leave the card loading forever. Disposing the subscription also leaves the fetch coroutine running. The card should fail cleanly through the normal Rx error path, and the background work should stop when nobody is listening any more.

Today, inside Maybe.create, I launch a coroutine on coroutineDispatchers.io() in a fresh CoroutineScope. It calls fetchPatientInfoForAppointments, fetchSpecialty and fetchProcedure in order, then calls emitter.onSuccess. Nothing catches exceptions there. A failing fetch therefore goes to the coroutine's default uncaught handler, and the emitter is never signalled. The returned Job is also dropped, so disposal upstream has no effect on the work.

I'll wrap the body in try/catch on Throwable and pass failures to emitter.tryOnError. I use tryOnError rather than onError because by the time the catch runs the downstream may already be disposed, and tryOnError probably avoids sending the error to the global RxJava handler in that case. I'll keep the launched Job and cancel it through emitter.setCancellable. Catching Throwable also catches the CancellationException raised by that cancel. That is harmless, because tryOnError does nothing once the emitter is disposed. Using rxMaybe from kotlinx-coroutines-rx would be neater, but that depends on a dependency I'd need to confirm. Tests should check that a throwing fetch produces an onError, that success still emits the appointment only after all three fetches, and that disposing cancels the job.